Calling animatePathFillAlphaTo with a path name that the vector drawable does not contain probably crashes instead of being tolerated. It should behave like the colour animation methods: stop at the first path that cannot be found rather than failing.

Right now animatePathFillAlphaTo looks up each name with vectorChildFinder.findPathByName and reads path.fillAlpha straight away. The doc comment even says that, unlike the colour methods, a missing path is not skipped. If the finder returns null, which it probably does for an unknown name, that dereference most likely throws and takes the view down. A typo in a path name or a different drawable is enough to trigger it.

I'll make a null lookup return from the function, and I'll update the comment to say the method now matches the colour methods. Because forEach and let are inline, a bare return exits animatePathFillAlphaTo itself. I'm choosing that over return@forEach, which would skip the name and carry on, because the task says the colour methods stop at the first missing path and I want the same behaviour. Animators already started for earlier names keep running. A test should pass a valid name, then a missing one, then another valid one. It should check that nothing throws, that the first path animates and that the third does not.